Several methods on the shared asset/state object have names that hide what they do. The one called after handling a key press, `refresh()`, only clears the latched key. The names should say what each method does, so the input-handling code in the screens and pages reads correctly.

In ShopScreen, as in the other pages, every branch of the key switch except the default ends with `this.assets.refresh()`. In Assets that method only sets `key` to 0. Someone reading the handler could think it repaints or reloads something. Redrawing is actually requested separately, through `game.dirtyFlags |= 1` in places like BasePage. So I'm renaming it to `clearKey()`, which matches the existing comment in Dialogs about not letting a latched key answer the box. I prefer a plain rename over adding a new method and keeping `refresh` as an alias, because two names for one field write would keep the confusion alive.

The rename has to reach every caller in the same change: BasePage, Dialogs, TabbedScreen, LevelInfoPage, SoundMenu, QuestPage, ScriptInterpreter and the three sites here. Otherwise the build breaks. I'm tidying a few other names at the same time: `confirm` becomes `runSetting`, `projectPoint` becomes `frameBounds`, `menuScreen` becomes `menuItems`, and `canMove` becomes `hasItems`. Behaviour must not change. A test should check that after each shop key path (-7, confirm and directional keys) the latched key reads 0.